Posting a comment with a photo only works if whoever calls the view model has already uploaded the image and knows its URL and pixel size. The comments screen has the photo the user just took sitting in a local file, and nothing turns that file into a posted picture comment. When the user has a photo ready, posting a comment or reply should upload the photo and attach it automatically. Afterwards the pending photo should be cleared so it is not sent again. This matters because right now a captured photo cannot reach the server through the normal posting flow.

Today `postComment` takes an optional `pictureUrl` plus `width` and `height`. When a URL is given, it builds an `ImageCommentPost` and runs `PostImageCommentCoroutine`. Otherwise it calls `repository.postComment` with a `CommentPost`. The view model already tracks `cameraImagePath` and `cameraPhotoPath` for the photo being prepared, but `postComment` never reads them. So the upload and measurement have to happen somewhere else, or they don't happen at all. I want the view model to own this. I'll drop the URL and size parameters, and when `cameraImagePath` points to an existing file, use that file as the picture.

The repository needs access to the image upload endpoint. I'll give `CommentsRepository` an `imageApi: ImageUploadApi` and update its construction sites, including the test. On the IO dispatcher I'll read the file, Base64-encode it with `NO_WRAP`, and send it as an `UploadImageParam` through `storeImage`. If the response has no body URL, I'll throw an `HttpException` so the existing error path shows the posting error instead of posting a comment without its picture. To get the width and height I'll use `BitmapFactory` with `inJustDecodeBounds`, which reads only the image bounds rather than decoding the whole bitmap. If the path is set but the file is gone, `takeIf { it.exists() }` makes this fall back to a plain text comment. I'll clear `cameraImagePath` and `cameraPhotoPath` only after the post succeeds, so a failure keeps the photo for a retry. Any callers that still pass `pictureUrl` will need updating.

The test should set `cameraImagePath` to a temp file with known bytes and post an empty comment. It should then fetch the resulting `pictureUrl` and check that the bytes match, which proves the upload and the attachment both happened end to end.